Many lookups call `hente` (and `hent`) with a bare literal `4` as the match mode, for example when fetching a report by id. That magic number hides that the lookup is an exact match. Replace it with a readable, named mode so the intent is clear and safe to maintain.

Today `imports` in formReportAdmin loads the existing report by calling `da.hente(4, ob.getRapporterid())`. The same literal 4 is passed in exportImport, ImportReportAction, the order, stock, variant, prop and import routines, and one `hent` call in ImportScenarioLonnsart. The intent is an exact match on the primary id, but nothing says so, and a reader has to go and check what 4 means. `ModelObject` in dataObjects.utils already exposes `DATA_EQUAL`, and I take that to be the constant for mode 4. I still need to confirm it equals 4, because otherwise every lookup quietly changes behaviour.

I'll use the existing constant rather than a local one, so there is one source of truth. Each call site needs the import added. Callers that branch on the boolean `hente` returns, such as exportImport's dbkey logic, must behave exactly as before. A test should show that fetching a report by id still loads the same row, and that a missing id still returns false.